The passed-sessions purchased-tickets screen ties its LiveData observers to the fragment, not to its view. When the view is rebuilt, for example coming back from the back stack, old observers stay registered and keep updating a view that is gone. The observers should live and die with the current view.

In initUI the fragment observes two things with `this` as the lifecycle owner. One is the paged LiveData from MissedPurchasedTicketsDataSourceFactory, which submits pages to viewModel.adapter. The other is PurchasedTicketUI.purchasedTickets, which invalidates the adapter's current data source. Since initUI probably runs on every view creation, each rebuild adds another pair of observers while the earlier ones stay alive until the fragment itself is destroyed. PurchasedTicketUI.purchasedTickets looks shared, so its observers can pile up, and each change then invalidates the list several times. Switching both to viewLifecycleOwner removes them in onDestroyView. Removing them by hand in onDestroyView would work too, but it is more code for the same result.

The same mistake appears in NotificationsFragment, so it gets the same view-scoped fix, while PaymentFragment removes its listeners by hand in onDestroyView. I should check that initUI only runs after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view and confirm that a change to purchasedTickets invalidates the data source only once.